The direct requests screen, like the general offers, partner offers and offer details screens, no longer compiles. It reads the current user id and the view model's offer LiveData in a form their declarations no longer support. It needs to build again with loading and counting behaving exactly as before.

Right now `fetchProducts` reads the user id with `User.getCurrentUserId()` and attaches `mOffersObserver` through `viewModel.singleOfferResponse`. The response handler detaches the observer through the same property. `ProductsSharedViewModel` is a Kotlin class, and it declares `fun getSingleOfferResponse() = specialRequestData`. Kotlin only offers property-style access for getters declared in Java, so `singleOfferResponse` does not resolve. `User` probably now exposes `currentUserId` as a Kotlin property, so the old getter call fails as well. I could add `val` properties to the view model to keep the old syntax. That would duplicate the accessor functions it already has, so I'll update the call sites to call the functions instead.

The observer pattern has to keep working. The observer is added on each fetch and removes itself once it has handled a response. Both `observe` and `removeObserver` still go through the same accessor, which returns the one `specialRequestData` instance, so detaching still matches what was attached. The same fix applies in GeneralOffersFragment, PartnerOffersFragment and OfferDetailsFragment. A test should check that two successive fetches each handle exactly one emission and update the direct requests counter once per fetch.